The test server lists every channel as a compere's studio (channel type 1), even the family channels. Because of this, the 轮麦频道 page and the family rooms it opens never behave as turn-taking mic channels. They should be listed with their own name and picture, and a family room should run in shift mode.

Right now the test server's channel-item builder sets the compere info and always sets channelInfo.channelType to 1. The badge fields come after that. The familyChannels list exists but plays no part in the type, so a family channel looks just like a studio. The client then probably shows the compere's name, "主播201", and never treats the room as a shift channel. To fix this, I check channelId against familyChannels. On a match I set the type to 2 and give the channel a picture, built from DebugConst.reslink and a test image picked by channelId % 3 + 1. Any channel not in the list stays type 1.

The client's display of "频道201" depends on the channel name being filled in somewhere in the server's logic. I still need to check that. The test should cover two things: the 轮麦频道 page lists "频道201" and "频道202", and tapping one opens a room where ChannelController.isShift() becomes true. I also want to reformat the delayed red-packet line into a braced block. It behaves the same.